The rock-paper-scissors screen hides and shows the three choice buttons by passing the bare numbers 0 and 4 to setVisibility. A comment has to explain which one means visible. The score line is built through a roundabout StringBuilder chain, and the dismiss listener's parameter has the meaningless name arg0. All of this makes the class harder to read and easy to get wrong when someone edits it. I want this code to say plainly what it does. Button behaviour, the score text and the win/lose checks must stay exactly as they are.

Today, onClick calls rockPaperScissors() first in each of the ibRock, ibPaper and ibScissors cases. It then hides the two buttons the player did not pick by calling setVisibility(4). When the result dialog is dismissed, onDismiss brings all three back with setVisibility(0). A comment is the only thing that explains 0 is View.VISIBLE and 4 is View.INVISIBLE. The score text is built with new StringBuilder(String.valueOf(me)).append(" - ").append(cat).toString().

I will replace the literals with View.VISIBLE and View.INVISIBLE. The names carry the meaning, so the explanatory comment can go. Those constants have the same values, so behaviour does not change. INVISIBLE and not GONE is the right choice here. GONE would drop the hidden buttons out of the layout, and the chosen button would probably shift position. For the score I will use plain concatenation, me + " - " + cat. Assuming me and cat are numeric counters, this produces the same string, such as "3 - 5". I will rename arg0 to dialog because that is what it holds. I will leave the existing comments about tag order and single-sided scoring alone; they still hold.

There is no functional change, so the main risk is a typo, such as writing View.GONE where INVISIBLE is meant. The plain-string setText overload accepts the concatenated result, and View is already referenced in the class through View.OnClickListener. A regression test should check three things: after tapping each button, the other two are INVISIBLE and not GONE; after dismissing the dialog, all three are VISIBLE again; and the score view shows the same "me - cat" text as before, including the checks that open the win or lost screen.